The red light settings GUI and the code around it carry needless temporary variables. A boolean is read from the settings into a local and then used once, just to pick lime or red wool for the allow look, allow interact, allow sneak and auto end buttons. The related listener, chunk comparison and boss bar setup have the same clutter. This is a cleanup with no change in behaviour. The wanted outcome is simpler, more readable code in which each toggle button still shows lime wool when its flag is on and red wool when it is off.

In RedLightGUI, each of the four toggle slots builds its lore and then stores the setting in a local such as allowLook, allowInteract, allowSneak or autoEnd. The very next line branches on that local to place a LIME_WOOL or RED_WOOL button through Utils.createButton. The local is used only once. Inlining the getter call into the if condition, for example redLightSettings.isAllowLook(), reads just as clearly and drops four declarations. The lore already calls the same getter to show "Currently Set To:", so calling it again in the condition is consistent with the code around it. I keep the if/else with the two createButton calls rather than folding them into a ternary on the material. That keeps the edit small, and the existing comment about lime and red wool still describes the code.

Nothing here changes logic. The getters are plain reads, so evaluating one twice in a row gives the same value unless something mutates settings between the calls, and nothing in this method does. The companion cleanups follow the same idea. The listener toggles with setX(!isX()) and passes split[0] and split[1] straight into updateCommand. isSameChunk compares the coordinates inline. MainCommand opens the inventory it already null-checked instead of building a second one. GameTime drops the empty BarFlag array and its import, which probably depends on the three-argument createBossBar overload being available.

A test should pin down that each toggle slot still renders lime wool when its flag is true and red wool when it is false. It should also check that clicking a slot flips exactly that one setting.